The transform job tests each run their example configurations through a harness of their own that sits inside the transform package. It is tied to the transform examples folder and to its own type for captured events. Other integration areas that want to run example jobs end to end cannot easily use it. We want the transform tests to run on the project-wide job harness under com.elratix.integration, whose captured-event type is Dumped. The checks they make on output, failures and headers should stay the same. One harness keeps job tests consistent and cheaper to maintain.

At present CustomFieldsJobTest builds a TransformJobRun around the temporary folder. It starts it with a path like "examples/transform-custom-fields.xml", drops a JSON file through the instance's drop method, and awaits captured events typed as TransformJobRun.Logged. Its assertions read fields through get and inspect the data map for keys that must be absent. The harness owns the input folder and hard-codes the transform examples location. That coupling is why it probably cannot serve jobs outside this package.

I am moving to the shared JobRun. It takes the configuration name without the examples prefix, plus a property name and value, here "in.dir" bound to the temporary folder, so the job's input directory is injected rather than assumed. Dropping a file becomes the static JobRun.drop with the folder passed explicitly. Captured events become JobRun.Dumped. I keep the call shape close to the old one, with start in the try-with-resources and await by logger name and count, so the test bodies barely change. The customfields.yaml system property setup stays as it is. The sibling tests (rename, routing, duplicate executions, symbology) need the same treatment. RenameJobTest drops its file before start, because the watched source sees only files present at start or written in place.

Dumped has to offer what these tests use: get by field, a data map, and a header map for PROCESSING_STATE and LAST_EXCEPTION. The test should still pin the same facts. For the order, customSmallString07 is "ACC1", customBoolean01 is "1", customDate01 is kept, and customDouble09 is absent. For the exec, customBoolean01 is "0" and the unparseable fee leaves customDouble01 out.